The sunflox ECG model classes, including PhleboEcgDataRequest, mark their JSON keys with an annotation that the app's JSON library does not recognise. Because of that, the request we send for a phlebo's ECG data does not reliably carry the snake_case keys the server expects, such as booking_id, heart_rate and pdf_report_url. The processor replies may not map back into the models either. These models should use the same key annotation as the rest of the app, so every field goes out and comes back under its intended wire name. The lead-two reply also needs its rr value and conclusion available.

Right now every field in PhleboEcgDataRequest is annotated with SerializedKey(value = "...") from the `unnamed` package. It is unclear what that annotation is. Gson, which the rest of the app uses, only reads its own SerializedName; CustomerOrderDetailResponse already relies on it for keys like is_ecg_submitted. So either the import does not resolve and the build breaks, or Gson ignores the annotation and falls back to the Java field names. In that case androidVersionCode would go out under that name instead of android_version_code, and the server would probably drop most of the payload.

I could keep the custom annotation and teach Gson about it with a FieldNamingStrategy, or set a global snake_case naming policy. A global policy does not fit, though. EcgProcessorResponse and EcgResult use camelCase keys like ecgResult and riskLevel, while the lead-two reply and this request use snake_case. The mix is already spelled out per field, so the smallest faithful fix is to swap the annotation type and leave every key string exactly as it is. In this class I will keep the explicit value = form so that only the type name changes. The fields, their types and the comments about boxed Integers and unchecked ranges stay the same.

The same swap has to happen in every sunflox model: Characteristics, EcgResultLeadTwo, EcgProcessorResponse, EcgProcessorLead2Response, EcgResult and EcgProcessorRequest. EcgResultLeadTwo refers to a Conclusion type that holds detection and ecg_type, so that class needs to exist with getters. Characteristics should gain an rr int with a getter, so the lead-two result can fill this request's rr. That makes the comment in EcgResult, which says rr has no lead-two counterpart, stale, and it needs a look. CustomerOrderDetailResponse also needs an is_ecg_twolead_submitted boolean with an accessor, so the app can tell whether a two-lead ECG was already sent.

For edge cases, the numeric readings here are boxed, so an unset heartRate or pr stays null. With default Gson settings, null fields are left out of the JSON rather than sent as 0. I will check that the Gson instance used for this call does not enable serializeNulls unexpectedly. Characteristics uses primitives, so a missing key there reads as 0, and callers copying it into this request will send 0 and not omit the field.

A test should serialize a populated PhleboEcgDataRequest and assert the exact snake_case keys, including booking_id, qtc and rr. It should check that null Integer fields are absent. A second test should deserialize a lead-two JSON sample and assert that characteristics.rr, conclusion.detection and image_url come through.